The state-setting method on CommandData is called plain `update`, which is easy to mistake for other kinds of update and does not say that it sets held state. It should get a clearer, more specific name, used consistently at every call site, with no change in behaviour.

In this lambda, both branches look up or create a response emitter in a map (`visibilityById` in the first, `responsesMap` in the second), cast it to `ListenerHolder` and then to `CommandData`, and call `update(null, Boolean.TRUE)` or `update(null, Boolean.FALSE)`. Many other callers use the same method the same way. These include the audio recorder's `recordingFlow`, the startup tracker's commands, the dimension state consumers and the header presenter's one-argument form. The method only sets state, but its generic name hides that and reads like a general-purpose hook.

I am renaming it outright rather than keeping `update` as an alias. An alias would let old call sites linger, while a straight rename makes the compiler flag every caller I miss. The one-argument overload has to move too, and there are probably more call sites elsewhere that still need a look. The casts and the null first argument stay as they are. A test should confirm that the emitter still receives TRUE in one branch and FALSE in the other after the rename.